The Alipay authorisation tests call AliPayService directly, fetching the bean from the test context. The refresh-token test passes in a Date of its own choosing, and the shop-id test calls refreshAddShopId. Neither test goes through the named jobs the scheduler actually runs, 授权.支付宝刷新授权 and 授权.支付宝刷新签约ShopId. So a fault in how those jobs are wired up, or in the parameters they pass, would go unnoticed. The tests should drive the two Works by name, the same way the statistics, bill and order-upkeep tests are moving to, and the assertions on the stored tokens and shop ids should stay as they are.

Today the test gets AliPayService from TestContext and calls getRefreshToken(new Date()) and refreshAddShopId() on it. That tests the service method, not the Work that production triggers by name. Any job-level logic is skipped: default parameters, how the day is chosen, which bean gets invoked. The sibling tests (OrderStatisticsTest, BillServiceTest, OrderUpkeepTest) are all switching to TestContext.work with a Work name and optional key/value parameters, and this test should follow the same pattern.

For the refresh test I call TestContext.work("授权.支付宝刷新授权") with no parameters. That relies on the Work picking the current day on its own, which is what the old test supplied explicitly with new Date(). The setup still inserts one contract updated on '2020-01-01' and one updated now(). The assertions stay the same: the old token is replaced and the one refreshed today is left alone. I am inferring that the Work without a date behaves like the service call with today's date, so if the assertions fail, that default is the first thing to check in the Work. The test name drops "Dated" because the test no longer hands in a date. The shop-id test becomes TestContext.work("授权.支付宝刷新签约ShopId") with the same rows and assertions.

Once the service calls are gone, the AliPayService and Date imports and the service() helper are unused and should be removed. The class comment should also stop describing the tests as going "through AliPayService". The class name AliPayServiceTest can stay. It is worth confirming that both Work names are registered exactly as spelled. A misspelled name should make the test fail outright rather than do nothing, and how TestContext.work handles an unknown name still needs a look. What the tests pin down is the observable outcome through the real entry point: which app_auth_token values change and which shop_id values get filled in.